Several parameter and local names across the networking, detail, fragment and viewer code say the wrong thing. In DetailWorker, `IdentifierType` actually carries the series identifier. Misleading names like this invite misuse when callers are written. The names should describe what the values are, with no change in behavior.

In DetailWorker, `getSeriesInfoWhileSeriesOrSeriesBookNotExist` takes a String named `IdentifierType` and passes it straight through to `getSeriesInfo` as the series identifier. It is not a type at all. The capitalized name also reads like a class or constant. Renaming it to `seriesIdentifier` matches what the value is and how it is used. The method's other arguments, `itemId` and `itemType`, stay as they are, and the callback body is untouched. The rename is local to the method signature and its one use, so callers need no changes.

I'm doing the same cleanup across related files. Examples are `idsStr` and `seriesIdentifier` to `seriesJson` in RequestWorker and RequestParamWorker, `msgId` to `serviceId`, `sign_id` to `messageId`, `openId` to `identifier`, and the listener and string names in FragmentWorker and ViewerMenuBookmarkFragment. I'm renaming parameters rather than adding wrappers or comments because the values and the call order stay exactly the same. The only real risk is a stray reference to an old name, which the compiler would catch. No new test is needed beyond confirming the build and existing behavior still hold.